When a site is opened from the control live-data list, its detail screen never learns whether the user already follows that site, so the follow/concern state is probably wrong there. The detail screen should receive the record's current concern status along with its other details.

Today the item click in ControlLiveDataFragment starts SiteDetailsActivityControl with title, datetime, izOnLine, isauto, fanstate, purifierstate and stationId. It sends no concern flag, so the detail screen cannot show whether the station is followed. The record bean for this list gains an izConcern int with a getter, so the value can now be read from recordsDTO. The lampblack list and the site-distribution map launch their detail screens with an "izConcern" extra as a String. That String is built from the int, and the map's result handler parses it back with Integer.parseInt.

I will pass String.valueOf(recordsDTO.getIzConcern()) under the same "izConcern" key, so every detail screen can read it one way with getStringExtra. Sending a raw int would break that read. SiteDetailsActivityControl probably still needs a look to confirm it reads the key as a String. A test should click a list item and assert that the started intent carries izConcern as the String form of the record's value.